TransactionListAdapter has two small readability issues. A boolean is compared against the literal false instead of being negated directly. The shared-preferences file "bkamFelbank" is opened with the bare number 0 where a named mode constant belongs. Clean both up so the intent reads at a glance and lint stops flagging them, with no change in behaviour.

In the info button's click handler, the guard that stops a second ExchangeInfoTask from starting compares requestInProgress against false. That is redundant, and static analysis flags it. Negating the flag says the same thing more directly and evaluates identically. In saveList and loadList, the code opens the "bkamFelbank" preferences with a raw 0 for the mode argument. Context.MODE_PRIVATE is the named constant for that value, so swapping it in documents that the file is private to the app and leaves the mode unchanged. Context is already in use through the context field, so its constant should resolve. Whether the import is already explicit still needs a look.

Both edits are purely cosmetic. The comma-joined storage format is untouched, as is the commit call. There is no new edge case. A test, if one is wanted, would only pin down that a list saved under a key loads back with the same entries. It would also check that a click while a request is pending starts no second task.